The account manager's public surface is hard to follow because its names say something other than what the code does. The subject called "root status" fires whenever stored accounts change. The "push status" subject fires when an account refuses rooted devices. The "notification" subject carries the number of unpaired accounts. "Credential valid" checks a hash algorithm name. The methods named after push subscription actually import an account or refresh the accounts, and "pending count" runs the cleanup. Callers even need a comment explaining a crosswise assignment. Every name should describe its real behaviour, with nothing about runtime behaviour changing.

In OneLoginAccountManager each subject is signalled from specific places. rootStatusSubject is a BehaviorSubject<Boolean> set to true after insert, update and deleteAccount, so it really means "the stored accounts changed." During the refresh, pushStatusSubject gets true when at least one account has allowRoot false. notificationSubject receives unpairedCount when that count is above zero. twoFaResultSubject receives the account that was just inserted, and getCurrentAccount returns it. isCredentialValid upper-cases its input and looks it up in PushRepository.SUPPORTED_ALGORITHMS. The interface names that parameter credentialId while the implementation calls it crypto, so neither name fits.

The problem is purely one of naming, but it has real costs. MainPresenter assigns getPushStatusSubject() to rootSubject and getRootStatusSubject() to statusSubject. Its comment has to warn that they are crosswise. Anyone adding a subscriber could easily pick the wrong one. The methods are misleading in the same way. subscribePush parses JSON into an account and saves it, so it imports an account. subscribeToPushes fetches the OneLogin accounts and raises the lock, root and unpaired signals, so it refreshes the accounts. getPendingCount is subscribed in MainPresenter only to trigger the database cleanup, and its Int result is ignored there.

I want to rename, not restructure. I could merge subjects or change their types, but the difference between BehaviorSubject and PublishSubject matters to consumers. The interface doc spells it out: the accounts-changed subject replays its latest value and the others only deliver later events. So every type stays the same. The names become accountsChangedSubject, savedAccountSubject, rootNotAllowedSubject and unpairedCountSubject, with matching getters. The methods become importAccount, refreshAccounts, cleanUpAccounts and isAlgorithmSupported(algorithm). I keep getCurrentAccount and getLockStatusSubject as they are, because those names are already accurate. Inside the refresh, the local flag rootStatus becomes rootNotAllowed. The logic stays the same: it is set when any account has allowRoot false, and each subject is signalled at most once per refresh.

The interface has to change in step with the implementation, including its doc comment about which subject replays. The callers change as well. MainPresenter uses the subject getters, cleanUpAccounts and refreshAccounts, and its crosswise comment can become a plain description. MultiAccountPresenter uses the unpaired-count subject. MigrationIntentService uses importAccount. QRScanViewModel uses isAlgorithmSupported. The PushRegistrationRepositoryTest call becomes refreshAccounts. Other implementations or test doubles of PushRepository would fail to compile until they are renamed too, so I still need to search the project for them. The @Throws(Exception::class) annotation on importAccount stays, though parsing runs inside Flowable.fromCallable, so its errors arrive through the Flowable after subscription.

There are a few edge cases to keep intact. The comment about encryptAccount mutating the seed still applies to savedAccountSubject: subscribers may see the encrypted seed. The unpaired-count subject still emits only when the count is positive. Algorithm matching still ignores case. Since none of these behaviours move, the main risk is a missed call site, and the compiler will catch those in Kotlin code. Reflection or string-based lookups would not be caught that way, and probably there are none.

For tests, the existing lock-status test should keep passing after the call is renamed to refreshAccounts. It would be worth pinning down the meaning behind each new name. After an insert, update or delete, getAccountsChangedSubject emits true. Refreshing with an account that has allowRoot false makes getRootNotAllowedSubject emit true. Refreshing with no such account makes it emit nothing. getUnpairedCountSubject emits the count only when it is above zero. isAlgorithmSupported accepts a lower-case supported name and rejects an unknown one.